Java code that builds JadwalDokterTemplateMingguan objects passes eleven arguments: the nine fields, then a bit mask and one trailing extra argument. The data class has no constructor of that shape, so those callers do not compile. They should build, and get the same weekly schedule objects the primary constructor gives.

The data class has a single primary constructor. Only `jadwal` has a default, `""`, and Java callers cannot use Kotlin defaults. They call with `jadwal`, an int mask and a marker. The mask follows the default-argument convention: bit 256 (parameter index 8, `jadwal`) means "use the default". I could add `@JvmOverloads` or rewrite the callers, but that means touching every call site. The Chat class takes the same approach of a secondary constructor that reads the mask, so I follow it here for consistency. Typing the marker as `Any?` probably keeps it apart from any constructor the compiler generates itself. That is worth confirming when it builds.

Edge cases: when bit 256 is set, `jadwal` must become `""` whatever is passed. When the bit is clear but Java passes null, I still fall back to `""` so the non-null property stays valid. Other mask bits are ignored, because no other parameter has a default. The marker is never read.

A test should check three things:
- mask 256 yields an empty `jadwal`;
- mask 0 keeps a given value;
- mask 0 with null yields `""`.

It should also check that each result equals the same object built with the primary constructor.